On Android 10 and newer, registering an exported photo with the media store fails, so setting a gallery picture as wallpaper or handing it to another app gets no content Uri. The insert should work on new Android versions and keep working on older ones.

Right now, when the image file exists, Gallery134825 builds a ContentValues with only MediaStore.Images.Media.DATA set to filePath. It then inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns whatever insert gives back. From Android 10 (Build.VERSION_CODES.Q) the media provider refuses a caller-supplied path. That means the insert probably returns null, and the caller treats a null the same as a missing file. On older releases the DATA path still works, so I don't want to change their behaviour.

I'll branch on Build.VERSION.SDK_INT. On Q and above I put DISPLAY_NAME from imageFile.getName(). Below that I keep DATA. The same insert lives in Gallery134825_Content, so it needs the same branch, and its comment about the row carrying only the path should also mention the name. A test should insert on an SDK at or above Q and check that a Uri comes back. Another should insert below Q and check that the DATA path is stored.